The More menu adapter's item handler casts `context` to `BaseActivity` again in almost every branch, even though `context` is already known to be that type by then. The compiler flags each of these as a redundant cast, and the repetition makes the long `when` block harder to read. Please remove the redundant casts in this handler so it builds without those warnings. Every menu entry must behave exactly as it does now: the same arguments go to navigation, and the same fragments and dialogs are shown. This is part of a wider tidy-up of redundant casts.

In the menu handler, most branches build a `Bundle` with keys like "from", "activity_type" and "shouldHideFragment". It then calls `(context as BaseActivity).navigateToMenuItem(AppController.getInstance().currentPage, args)`. The privacy-policy and dark-mode entries use the same cast to reach `supportFragmentManager` and add a fragment to `ResourceIds2.fragment_container`. The language entry casts to `Activity` for `AppUtils.setAppLocale`. It then casts to `BaseActivity` again to call `finish()` and to pass `supportFragmentManager` to the dialog's `show`.

The casts are flagged because `context` is a `private val` on the adapter, so it is a stable value the Kotlin compiler can smart-cast. Once it has been cast or type-checked as `BaseActivity` earlier in the same function, each later `(context as BaseActivity)` adds nothing. The catch is that the `supportFragmentManager` calls need the `BaseActivity` (or at least `FragmentActivity`) type. So I have to confirm, before relying on it, that a `BaseActivity` cast or check really comes earlier in `openMenuItem`, ahead of the `when`. The `context as Activity` in the language branch is enough for `finish()`. It is not enough for `supportFragmentManager` in the `show` call. If that earlier `BaseActivity` guarantee is missing, removing the casts will not compile.

I am not taking the other paths the code suggests. I could change the constructor parameter to `BaseActivity`, but that ripples into every caller and is more than a cleanup. I could cast once into a local such as `val activity = context as BaseActivity`, but that adds a name the smart cast already gives me for free. Switching to `as?` with safe calls would be worse. It would quietly turn today's failure on a wrong `context` into a silent no-op, which is a behaviour change and not a tidy-up. So I simply use `context` directly wherever the smart cast already covers it.

A few edge cases need care. The language branch sits inside a try/catch that logs failures while showing the dialog. `finish()` runs inside a callback object, and a smart cast on a stable `val` still applies inside lambdas and anonymous objects, so `context.finish()` there is fine. I leave `AppUtils.setAppLocale(context as Activity, langCode)` alone, because it is not part of the flagged set. The `PUSH_NOTIFICATION`, `FEEDBACK` and `GAMIFICATION` branches already call `context.startActivity` without a cast, and they stay as they are. The argument bundles, the `currentPage` guards and the "tabGroups"/"Moremenu" choice are untouched.

The same cleanup runs through other files. The single-task status callback drops a cast on `response.body()`. The dependency search fragment stops re-casting `act` inside a block where it is already smart-cast. The More fragment gets clearer local names in `buildItems`. Some worker comments now name `Result.success()` and `Result.failure()` properly. None of these should change behaviour either. For this adapter, I also still need to check for any other `(context as BaseActivity)` left in the file outside the ranges I am editing, so the warnings are really gone.

A test should pin down that nothing observable moves. For a representative set of entries such as GROUPS, FILES, SURVEY, CHANNELS and WEBTAB, tapping an item whose page is not already current should call `navigateToMenuItem` with the same page and the same bundle contents as before. The privacy-policy and dark-mode entries should still add their fragments to the same container. The language entry should still show its dialog under the "language_change_dialog_fragment" tag. Beyond that, a clean build with the redundant-cast warnings gone for this file is the main check.